The history screen's view model exposes three LiveData flags whose names say the opposite of what they do. "isLoading" actually marks manage mode. "isEmpty" is true when at least one row is selected. "isEditing" means every row is selected. Anyone reading the fragment, adapter or click handlers is misled. The flags should carry names that match their meaning, and behaviour should stay exactly as it is.

Right now HistoryFragment observes isLoading to swap the manage icon, show the delete bar and redraw the adapter. It observes isEmpty to enable the delete button and dim it to 40% when false, and isEditing to check the select-all box. The fragment's own comments already have to explain that isEmpty being true enables delete, which is a sign the names are inverted or unrelated to the meaning. Renaming them to isManaging, anySelected and allSelected makes each observer read correctly without further explanation. I could instead rewrite the comments, or invert isEmpty's sense so the name fits. But inverting would mean flipping every postValue and the observer condition, which risks subtle bugs. Adding clearer comments leaves the trap in place.

This is a pure rename, so every reference has to move together. That covers the HistoryViewModel declarations, ItemClickListener, ItemLongClickListener, the manage toggle in ClickHandler, the select-all handler in ChatBackClickListener, and HistoryAdapter's checkbox visibility. The comments there need updating too. Initial values stay false, so the adapter's non-null assertion still holds. ClickHandler may still post null when there is no adapter. That is existing behaviour, not part of this task. A test should confirm that long-press, manual toggle and select-all still drive the delete bar, the delete enablement and the checkbox state as before.